In the raw data display branch of ReportDownloader, parameter1 is copied into an extra local that adds nothing. This is part of a wider cleanup of confusing or redundant local names. The branch should read directly while keeping its behaviour: open the viewer only when raw data comes back.

In the RAWDATA case of the downloader thread, parameter1 is first copied into a local rawDataLocation. That local is used twice: once to fetch the Vector from GeneralUtilities.getRawData, and once, only when the vector is non-empty, to look up the title through HTMLReportUtilities.getHTMLTestInfo. The local is never reassigned and its name adds little, so I want both calls to take parameter1 directly. This matches the other renames in the same cleanup: mom becomes moduleInfo, product becomes source, and deltaTemperature becomes t1. Each of those only gives a local a clearer name or removes a redundant one.

I could have kept the local and given it a better name. Dropping it is simpler because parameter1 is already the value in use. Behaviour should not change. An empty result still opens no window, the title is still looked up only inside the size check, and any exception still reaches the same catch that prints the error. A test should confirm that an empty download creates no RawDataViewer window and that a non-empty one shows the title prefixed with "Raw Data for ".